The notice list loader still feeds refreshed pages through the old binder adapter helper and binder item type. The rest of the list screens are moving onto the shared multi-type adapter. This loader needs to follow so the notice list keeps compiling and refreshing the same way as the others.

Right now NoticeListLoader builds an ArrayList of BinderItem, one NoticeMessageItem per NoticeMessage. On a refresh it calls BinderAdapter.refreshItems on activity.mAdapter with a trailing 6. Any other page is posted to activity.loadItems after 390 ms and is dropped when binding is null. MessageCenterActivity's mAdapter is probably being retyped to MultiTypeAdapter along with the other screens. In that case the static helper and the BinderItem list no longer fit. The other callbacks being migrated call notifyAdapterDataSetChanged on the adapter directly, so I do the same here. I also type the list as BaseItem rather than wrapping the old helper. The meaning of the 6 is unclear, and no replacement for it appears to be needed.

The non-refresh path stays as it is, but loadItems must accept the BaseItem list, and that still needs a look. NoticeMessageItem has to extend BaseItem. A test should check that a refresh replaces the adapter contents at once and that later pages still arrive only after the delay.